After a user votes in a poll, likes, or hides a post, the feed waits for a full reload of the top of the timeline before it redraws. The rows should redraw straight away. The timeline should still come back as the server has it, and a failed reload should not surface as an error on the item.

Right now ContentViewHolder.change chains the request into mReactiveDataFacade.updateTimeline(null, null, 20), takes last(), and calls getBaseSocialContentAdapter().requestUpdate() only after the reload finishes. A changed row redraws late, and because the reload sits in the same chain, a reload failure goes to showFailed as if the change itself had failed. The holder also reaches into the adapter's mReactiveDataFacade, so the holder has to know about the timeline reload.

I'll move the reload into TimeLineAdapter by overriding requestUpdate. It calls super.requestUpdate() first for the immediate redraw, then fires updateTimeline(null, null, 20) with an empty success callback, and logs any error through Timber instead of showing it. The holder then calls requestUpdate() as soon as the request emits on the main thread. Other adapters keep the base behaviour. I still need to check where the refreshed timeline list actually reaches the adapter, since my subscriber ignores it, and whether other callers of requestUpdate on this adapter now trigger reloads they don't want. A test should show that the adapter redraws before the reload completes, that a reload error doesn't reach showFailed, and that a failed change still does.